The progress dialog setup in the video picker relies on unclear names: a bare method called j() on the dialog builder, and a counter option named showProgressCount. Readers cannot tell what these do. The dialog builder should expose descriptive names so callers are readable.

Right now VideoPickerFragment builds its processing dialog through progressDialogBuilder. It sets the message, showProgress, maxProgress equal to the number of videos, and the count flag showProgressCount. It marks the dialog non-cancelable, then calls builder.j() before build(). What j() does is unclear from the call site. The flag name is also awkward next to showProgress. I am renaming the builder's internal configuration step to configure() and the flag to showCounter, so that this call site explains itself.

This is a rename only, so behaviour should stay identical. The dialog is still non-cancelable, the maximum still equals videos.size(), and the counter still advances one per file. The builder class itself and every other caller of j() or showProgressCount need to change in the same step, or the build breaks. I still need to search the project for those uses. A test should confirm the dialog still shows the counter, reaches the full count, and cannot be dismissed.